The menu manager's tests only cover tree menus, i.e. plain lists of rows. Nothing checks what happens when a menu file is a design menu (one laid out with item images) and one of its items points to another menu file that is a tree menu. In that case, tapping the item should drop the design view and show the target menu's rows in the list. This path could break without any test noticing. I want a regression test for it. I also want the existing submenu test to confirm which row is shown, not just how many rows there are.

The test's helper builder writes QMU files from primitive pieces. It has a header, one or more items and a footer, and with those it can describe a tree menu only. The existing test opens a tree menu, clicks into a submenu with performItemClick and idles the main looper. It then checks only that the adapter holds one row. It never reads that row's text, so a wrong submenu with one row would still pass. I'll add a check that the row reads "주문 입력" through the existing row helper.

To cover a design menu I need the builder to emit one. I'll write a design document with format value 4, the class tags __MenuDoc, __CMenuItemX, __MenuDesignDoc and __MenuDesignItem, and one empty root item. After that comes no background, font data ("굴림", size 10), a single item image labelled "주문" whose execute string is the parameter, and trailing flags and zeros. I'll put this in a builder method next to header and footer. Tests can then write a design file as easily as a tree file, without hand-assembling bytes inside each test. The exact field order must match what the reader expects, and I still need to check that against the loader.

The test writes main.QMU as a design menu whose item runs "sub.QMU", and sub.QMU as a tree menu with one leaf. It then launches the activity with the usual extras and a fresh StateManager. I assume the item images sit in the second child of FrameLayoutBody, so I'll click the first child of that group. Afterwards the list must be VISIBLE, FrameLayoutBody must have exactly one child left (the design layer is gone, not just hidden), and row 0 must read "주문 입력". The click is probably handled synchronously. If the loader posts to the looper, I'll need an idle before the assertions.

No production code needs to change for this. If the test fails, it shows a real bug in how design items hand off to tree menus.